A post written from a channel's page does not end up in that channel. The new-post screen sends an empty channel with the post, so the post never shows when the channel is refreshed. A new post should go to the channel it was written from. There is also no end-to-end coverage of writing a post with a tag and a photo: the upload to the picture store, the submit, and the post then showing in its channel and on its author's page. That flow should be pinned against the server replacement so it stays working.

The test class has one helper, feed(), that opens MainActivity and finds the home fragment. It takes whichever JianRenItemFragment in the home fragment's children has a view, and returns that fragment's listView once the adapter holds more than 2 items. That is enough for the existing post-page test, which only needs the hot feed. A new-post test has to start on a specific channel's page, though, and it needs the fragment itself so it can reach its newPost and fresh buttons. So I am replacing feed() with channel(channelId). It matches a fragment by the ChannelItem serialized under "value" in its arguments and returns it once rows(list(page)) has at least one row. The existing test then calls it with "tg0001". Waiting on rows instead of raw adapter count avoids relying on how many header and footer items the adapter carries.

On the app side, NewPostActivity calls JRHTTPAPIService.addPost with a long run of empty strings. The slot just before postIsNeedAuth is where the channel goes, and it is sent as "". I plan to fill it from the intent's "channelId" extra and note that in the class comment. A post started without that extra passes null rather than "". Whether addPost and the server treat null like an empty channel is something I still need to check, because editing a post or posting from elsewhere probably takes that path.

The new-post screen opens from a button, not from a row tap. So the part of tapRow that reads the next started activity, checks its class, builds it and idles the looper becomes its own next(type). tapRow then just calls it. The photo upload goes through the picture store's client, which is okhttp 3.2. That client only finds its trust manager in the JDK's own TLS, so the class needs Robolectric's Conscrypt mode switched off. I am adding a comment saying why, since otherwise the annotation looks arbitrary.

Picking a photo takes several steps in the test. I press np_photo and answer the permission request with a zero-filled result array, which grants it. Then I take the album intent, write a small seven-byte file into the cache directory, add its path to MultipleBimp.drr, and return RESULT_OK. Robolectric does not run started services on its own. So I poll for the UploadImgFileService start, drive it with buildService, and wait until PicUploadIns maps the path to a key. The tag popup is reached through NewPostActivity.access$200. That accessor name is unclear, but it is the way to the popup's content view. There the first choice should read 周末游.

After submit, the test should pin down several things. The activity finishes and the toast "发帖成功,积分+5" is shown. The server's stored post has labelList ["周末游"]. Its first postImgUrl equals the file URL for the uploaded key, and the stored file is 7 bytes long. Pressing fresh on the c001 page puts the new text in the first row, which is the real check of the channelId fix. The author's list (type 0) has 5 rows with the new one first.

While I have a fresh post, I also want to cover the two screens that follow posting. PostSuccessActivity, given the postId and content, should list 6 similar posts. SubjectSelectorActivity should load 4 topics, and tapping the second one should return the JrTag 摄影. Those counts depend on the server replacement's fixture data, so if they drift the fixtures are the first place to check.